SMS login and the request for an SMS verification code fail or go to the wrong number. The phone number and the country code land in each other's fields in the request sent to the server. Both requests need to carry each value in its own field so users can log in by SMS.

In LoginModel, loadSmsLogin and loadSmsLoginVerifyCode both receive countryCode before phone. They then build LoginSmsReq and VerifyCodeReq with phone first and countryCode second. Those request constructors probably take the country code first, or are being brought into that order along with the rest of this work. Either way, the two string arguments end up in each other's fields. Because both are plain Strings, the compiler cannot catch it. The swapped object is also what getHeadersMap receives, so any headers built from the request body probably carry the swap too.

The fix I want is to pass countryCode, then phone (then phoneVerify for login) at both call sites, so the order matches the method parameters and the constructors. I'd rather not rename the method parameters to hide the mismatch. I still need to check the constructors and any other callers of LoginSmsReq and VerifyCodeReq for the same order. A test should build each request from known values and assert that the country code and phone fields hold the right values.